The test helper that launches the game gives no way to test what persists across a restart. Tests need the first launch in a test JVM to behave as a true first run, and a later launch in the same JVM to read what the earlier one saved. This must not touch the developer's real home data.

Right now `Player.start()` runs `Headless.main` with `--usesystemclassloader` and `GameLib`, then waits until `GameMain.screenState == 0 && GameMain.menuIndex == 3`, which is the sound prompt. Nothing decides where the record store lives, so I can't write a test that saves settings or high scores, starts again, and checks they were kept. I'll pass `--rms file` so the store goes to files. I'll also point `user.home` at a temp directory created once per JVM and kept in a static `home`. The first start then finds an empty store, and any later start reuses the same folder instead of a new one. That is the point: a fresh folder on every start could never show persistence. Using the real home would leak state between runs and machines.

`waitFor` ends with `frames(2)`, which waits for the game thread to finish frames. When `GameLib.thread` is null there are no frames to wait for, so the call would probably just run into the timeout. I'll guard it with a null check. Tests should pin down two things: the first start reaches the sound prompt, and a second start in the same JVM still sees the answers saved by the first.